The sign-in rules test still imports the view models from the old `auth` package. The login, verify-email, registration and terms view models now live in their own packages, and the terms one is called `TermsConditionsViewModel`. The test must compile and resolve these through Koin again.

SigninRulesTest pulls `LoginViewModel`, `RegisterViewModel`, `TermsViewModel` and `VerifyEmailViewModel` from `auth`. Those classes have moved. Login and verify-email now sit in `app.login.viewmodel` and registration in `registration`. The terms view model now lives in `terms` under the name `TermsConditionsViewModel`. The network module already registers `TermsConditionsViewModel(get())`, and since `TermsViewModel` no longer exists as a class, `get<TermsViewModel>()` will no longer compile.

I'll point the imports at the new packages and change the `get<...>()` call for the terms step to `TermsConditionsViewModel`. The alternative is an import alias, which the app DI module uses (`terms.TermsConditionsViewModel as TermsViewModel`). I'd rather the test name the real class, so the flow reads the same as the Koin definition. The assertions stay as they are. Accepting with privacy false and terms true should still set `error` to true, and the verify step should still report `result` true. The test's value is that the sign-in flow still resolves and behaves through the renamed types. Other callers of these classes outside this file probably need the same import fixes, and that still needs a check.